The mic-user model exposes "mic taken" and "sound on" as Kotlin properties rather than getter methods. Callers still use the old method-call form (isMicTaken(), isSoundOn()), which no longer compiles, so every call site needs updating so the mic user handler and the room mic panel build again.

MicUsersHandler walks the mic users. For each one holding a mic whose uid matches the current user, it clears admin when sound is off. When sound is on, it sets admin only if permission is granted and otherwise leaves it unchanged. It reads both flags through isMicTaken() and isSoundOn(). Those flags are now properties on the mic-user type, so the call form fails. The fix is to read micUser.isMicTaken and micUser.isSoundOn directly. I am not adding compatibility functions back on the model, because that would keep two ways of reading the same state.

The logic stays the same: the skip for users without a mic, the uid match and the admin branches are untouched. RoomMicPanel needs the same edit in its null-safe checks, where userInfo?.isMicTaken != true still returns early when userInfo is null. Other callers probably exist and still need a search. A test should confirm that setAdmin(false) fires for the current user whose sound is off, and that users without a mic are skipped.